The step count shown during a run comes from the phone's step detector, one step per event. That count is unreliable: the detector delivers individual events that are easy to miss, and it depends on the service receiving every one. The run screen should instead show how far the phone's own step counter has advanced since the run began. It should show 0 until the sensor has reported anything, and it should start again from zero when a new run begins. The Messenger protocol that the run screen uses must stay exactly as it is.

Today the service registers for TYPE_STEP_DETECTOR and adds one to an int `steps` in `onSensorChanged`. Message what 4 sets it back to 0, and `sendSteps` replies with it under "step". Any event the service fails to receive is lost for good. The step counter is probably the sturdier source, because it keeps its own running total, and each event reports that total since boot as a float in `values[0]`. So I switch the registration to TYPE_STEP_COUNTER and stop counting events myself.

Since the counter is cumulative, the run's steps are the current total minus the total at the moment the run began. I keep both totals as floats, with -1 meaning that no event has arrived yet. On what 4 I set the start to the current total. The catch is a run that begins before the first event. In that case the start copies -1, so in `onSensorChanged` I take the first reported total as the start whenever the start is still negative. That run then begins at zero instead of at the boot total. `sendSteps` reports 0 while no total is known, and otherwise the difference cast to int. The message numbers, the "step" key and the reply path stay unchanged, so the run screen needs no change. On a device without a counter, the null check still skips registration and the count stays 0.

A test should pin down the following. Before any event the count is 0. A run started before the first event counts from that event's total. A run started after some events reports only the steps taken after what 4. A second what 4 resets the count to zero, even though the counter itself keeps climbing.